Posting a comment from a joke, video or short-video detail screen goes over plain http. It always toasts the same fixed "comment added" text, even when the server reports something else. A failed post fails silently. Comments should go over https and the toast should show the server's own message. A network failure should tell the user to check their connection. Tests should confirm all of this.

The detail activities (JokeDetailActivity, VideoDetailActivity, ShortVideoDetailActivity) post add_comment to an http URL. The response's "message" goes into strMessage, but displayDataCommentAdd never reads it and always toasts R.string.comment_msg. If the JSON fails to parse, the catch only prints the stack trace and the code still goes on to the toast. The same happens with the comment list parse before displayDataComment. onFailure only dismisses pDialog. I am switching each URL to https, toasting strMessage, returning early after a JSONException, and toasting R.string.check_internet on failure. The same four edits go into every activity, so they stay in step.

In the tests, DetailScreensTest and ListScreensTest can no longer compare against comment_msg. They have to wait for the message the backend returns, which is probably "Comment added" from the test server. In DetailScreensTest I also check that BackendServer.requests() records "https add_comment" and does not record "http add_comment". That pins the scheme, not just the toast.